The magnifier's camera preview crashes while it is being set up if no camera parameters are available, for example when the camera cannot be opened. The preview should still be built without crashing, and preview start-up failures should be reported in the log rather than silently ignored.

Right now the CameraPreview constructor calls parameters.getSupportedPictureSizes() without checking parameters first. When parameters is null, probably because the camera could not be opened or queried, the view throws a NullPointerException before the holder even gets its fixed size. Also, the catch around startPreview in the surface callback is empty, so any failure to start the preview leaves nothing in the log to trace. The largest-width size found by the loop does not feed into setFixedSize, which still uses SCREEN_WIDTH and SCREEN_HEIGHT.

I am wrapping the size scan in a null check instead of returning early, so mHolder.setType and setFixedSize still run in every case. In the empty catch I am printing the stack trace, which matches the other error handling being touched alongside this. A test should build the preview with null parameters and check that no exception is thrown and the holder still gets its fixed size.